In the ops screen tests, a main screen that one test opens from the launcher stays alive after that test ends. Its schedule and payouts still react to the op-day broadcast, and each reload sets its dashboard's socket listener again. A later test's clock event can then be answered by stale screens, so tests leak into each other. Each test's main screen should be torn down when the test finishes.

The @After hook offTheSocket only calls SocketHandler.socket?.off("op_day_updated"). That removes whatever op-day listeners the dashboards registered, but the MainActivity built in the launcher helper stays alive afterwards. Its schedule and payouts probably still receive the op-day broadcast, and each broadcast reloads them and registers the dashboard's socket listener again. Clearing the socket once therefore does not last, and an old screen keeps answering clock events in later tests. The activity is built inline with Robolectric.buildActivity(...).setup().get(), so its controller is thrown away and there is nothing to close it with.

I want to keep that controller in a nullable property on the test class and drive it through pause, stop and destroy in the @After hook before turning the socket off. Destroying the activity is what stops the broadcast reloads; removing socket listeners alone cannot. I still keep the off call, because it also covers dashboards from screens that do not go through this helper. The property is null when a test never opens the main screen, so the safe calls cover that case. The kdoc has to say why both steps are there. What has to hold afterwards is that a clock event in a later test is answered only by that test's own screens.